The opus packet stream in Store only hands out whole packets. When a caller's buffer is smaller than the next packet, read returns 0 forever, so the caller stalls on that packet. It also returns 0 rather than -1 once every packet is consumed, so normal copy loops never see end of stream. Reads need to make progress with any buffer size, and end of stream needs to be reported properly.

Today OpusStream.read walks packets from _idx and copies each one only if it fits in the remaining len, then stops. With a small buffer and a packet larger than len it copies nothing and returns 0, and _idx never moves, so the packet is stuck. After the last packet it also returns 0, never -1, so a standard read loop spins. I keep the whole-packet behaviour and track a byte offset _pos inside the packet at _idx. When the next packet's remainder does not fit, I split it, but only if nothing has been copied in this call yet and len is positive. I copy len bytes, advance _pos and stop. That keeps most reads aligned to packet boundaries, as before, while still guaranteeing progress. Copies then start at _pos, and after a packet finishes _pos resets to 0. available has to subtract _pos so it doesn't count bytes already handed out.

For end of stream, totalLen of 0 with len greater than 0 now only happens when no packets remain, so I return -1 in that case. A call with len of 0 still returns 0. Because packCount may grow while recording, this -1 may be premature for a live caller. The callers probably need a look. Tests should cover a buffer smaller than one packet reassembling the exact bytes across reads, a mix of a whole packet followed by a partial one, available shrinking by the bytes read, and -1 after the last byte.